The event pass feature test only passes when the root bindings happen to be registered. Run on its own, the fragment now also needs a layout-data cache, and nothing supplies one. The test's colour fallback also pulls in the whole colour assembly, which drags in more of the app than this test cares about. I want the test to register the minimum it needs when those bindings are absent: a plain, fixed colour set and an empty layout-data cache. Then it can check the stored code and first name without depending on the rest of the app's wiring.

Right now `theEventPassShowsTheStoredCodeAndFirstName` checks whether a `ColorProvider` resolves. If it doesn't, it registers `ColorAssembly` on the toolkit's registry. It then writes "ATT-1234" and the first name into the pelvalia storage and attaches the fragment. It idles the main looper until the code text appears, or for up to 5000 ms. Nothing in the test provides a `LayoutDataCache`. The fragment probably resolves one while building its views, so without the root bindings the test breaks before it reaches the assertions.

Registering a whole assembly just to get colours is heavier than the test needs. The assembly contract is also shifting elsewhere, with `onCreate`/`registerFeatures` becoming `resolve`/`register`, so leaning on a full assembly ties this test to that churn. I'll bind `ColorProvider::class` directly with `BindingScope.SINGLETON` and a `Unit` key, returning a small private object. It answers `getColors()` with a black-on-white `DefaultColors` and returns null from `getStatusBar` and `getColor`, meaning there are no configured overrides. The values don't matter to the assertions; they just need to be complete enough to style the screen. I'll bind `LayoutDataCache::class` the same way, constructing an empty `LayoutDataCache()`.

Both bindings stay behind `resolveOrNull` checks. When the test runs alongside a full app setup, the real bindings win and I don't double-register. The registry is fetched once by casting the context to `Toolkit`, and both guards reuse it. I'll update the comment so it covers both the colours and the cache. I'm not sure what happens when a binding already exists for the same class and key, so keeping the guards avoids finding out.

I'll also rewrite the two view lookups as `findViewById<View>(...) as TextView`. This makes the type assertion explicit rather than leaving it to generic inference. The polling loop and the assertions stay as they are. The test still expects "ATT-1234", "Ada", and a visible first-name view.

The test should pin down three things: the stored QR code reaches `qrCodeTextValue`, the stored first name reaches `userFirstNameTextValue`, and that field is `View.VISIBLE`. It should pass both with and without the root bindings present. The new `DefaultColors`, `Color`, and `OverrideStatusBar` imports replace the assembly import, and I should check that their constructors match the argument order I use.